The login screen's view model implements the repository's API callback, but its callback methods take the Retrofit `Response` wrapper and read the payload with `body()`. The repository and the other view models (contact details, force update, notifications) are moving to a different response type, `c0` from package `q`. After that move, the login callback no longer matches what the repository delivers and will not build. Login must keep working exactly as before: hide the loading indicator, store parent data in the session, navigate onward, and show the server message or a generic error on failure.

The login view model defines `loginCallback` as a `ParentRepository.ApiCallback<ParentData>`. It overrides `onSuccess`, `onUnauthorized` and `onFailure`, and each takes `Response<DefaultResponce<ParentData>>`. On success it reads `response.body()` three times. From that body it takes the `ParentData` for `UserSession`, and then the parent name and email for the `LoginFragmentDirections` action. On failure it uses `body().getMessage()` as the dialog text. If that is missing, it falls back to the `something_went_wrong` string.

The repository callback is probably being switched to hand out `c0<DefaultResponce<T>>` instead of Retrofit's `Response`. The sibling view models make the same switch: contact details, force update and notification list. I still need to confirm the `ApiCallback` declaration itself. Once it changes, any override that still names `Response` no longer overrides anything, and the anonymous class fails to compile. So this file has to follow the same shape as its siblings. The meaning of the name `c0` is unclear to me. What matters is that it carries the decoded payload in a field `b`, which is how the sibling files read it.

I am making the smallest change that fits. I replace the `retrofit2.Response` import with `q.c0`, change the three override signatures, and turn each `response.body()` into `response.b`. I could hide the body access behind a helper or keep an adapter that converts one wrapper into the other. The sibling view models read `.b` directly, though, and an adapter would create a second way of doing the same thing. I leave the other behaviour alone. That covers the `hideLoading` calls, the session phone number built from `getSelectedCountryCode()` plus the trimmed phone, the navigation arguments, and the dialog call through `w.a` with `LoginErrorOkAction`.

The null handling has to stay as it is. `response` may be null in `onSuccess` and `onFailure`, so every `.b` read stays behind a null check on `response`: the `response != null` ternary in `onSuccess` and the `response == null ||` test in `onFailure`. The field can also be null, and `defaultResponce != null` still guards `getData()`. In `onUnauthorized`, the explicit null check that calls `m.n.c.h_2.a("response")` and throws stays first. The failure path must still fall back to the generic message when the response, its body or the message is null. Reading a field instead of calling a method changes none of these branches. The new type's `b` may be set differently from how `body()` behaved on error responses, for example on a non-2xx reply. I should check that before assuming the failure dialog shows the same text.

Other files need a look too: the `ApiCallback` interface, the repository code that builds and dispatches these wrappers, and any other callback implementers still importing `retrofit2.Response`. A test should deliver a `c0` whose `b` holds a `DefaultResponce` with known parent data. It should assert that the session gets that data and the mobile number, and that navigation receives the right name, number, email and country code. It should also cover `onFailure` three ways: with a null response, with a null `b`, and with a body that carries a message. In each case it should check that the dialog text is the server message or the fallback string.